Banner listener recorders are duplicated across the test suite. BannerAdTest has its own Events class with "failed:<message>" lines. NetworkAdsTest has a private BannerEvents with a separate lines list and "failed <message>" text. The two disagree on failure format and on how lines are read. Tests should share one recorder that the shared test helpers provide.

Today the shared test-support file holds AdEvents, which records the full-screen ad callbacks, plus a helper that builds a WebView request. There is no banner counterpart there. So BannerAdTest defines an Events class that extends CopyOnWriteArrayList<String> and implements PrivonorBannerAdListener. NetworkAdsTest keeps its own private recorder backed by a plain mutableListOf. A plain list written from a callback thread while the test polls it is probably fragile. The list-backed CopyOnWriteArrayList form is simpler to check ("loaded" in events, events.sorted()) and tolerates concurrent reads. So I'm moving that one next to AdEvents as BannerEvents, with the PrivonorBannerAdListener and CopyOnWriteArrayList imports going there too.

Both test classes then drop their local class and their now-unused imports. BannerAdTest's loadAndShow signature and each constructor call switch to BannerEvents. NetworkAdsTest must stop reading events.lines. Its no-bid assertion must also expect the "failed:" prefix instead of "failed ", otherwise every network's no-bid check fails. The recorded order and strings stay exactly as BannerAdTest already expects.